VideoFragment builds the list under the player with bare integer row types (93, 95, 100, 130, 139, 151) passed to GenericRvModel. It also checks for the content card by comparing itemType against 151 when the follow state changes. These numbers say nothing about which row they produce, and a mistyped value would compile without complaint. The work is to make every row type used in this fragment readable and tied to a single shared definition. The list order, the rows produced and the follow-sync behaviour must stay exactly as they are now.

Today the fragment's item-list builder adds rows to itemList in a fixed order. When there is a next video, a 139 row carries NextVideosData. Next comes a 93 divider, then a 151 content card if content is non-null. Trailers and special clips each get a 100 section title followed by a 130 horizontal list, but only when the current video is not of that VideoType and the list is non-empty. After that comes a 95 divider, then episodes under the same rule. Further down, the follow handler walks adapter.getItemList(), finds the first item whose itemType is 151, sets isFollowed on its Content, calls notifyItemChanged and breaks. The 151 in the builder and the 151 in that loop only agree because someone typed the same literal twice. The comment above the next-videos row has to explain what the numbers mean.

The numbers are interpreted in GenericRvAdapter, and other screens use the same codes: the content detail pager adapter and LiveFragment. So the right home for names is the GenericRvModel companion object. The constants I need there are ITEM_TYPE_NEXT_VIDEOS_RV, ITEM_TYPE_AD_DETAIL_MASTHEAD, ITEM_TYPE_VERTICAL_CONTENT, ITEM_TYPE_SECTION_HEADER, ITEM_TYPE_VIDEOS_RV and ITEM_TYPE_AD_DETAIL_FOOTER. I will import them directly so call sites read cleanly. I considered private constants in this fragment, but that would still leave the adapter and the other screens each holding their own copy of the same numbers. An enum or sealed type would be a bigger shift, because itemType is an Int in GenericRvModel and in the adapter's view-type logic. Named Int constants keep every value identical and keep the model's signature as it is.

Naming the rows shows something the comments call "Divide": 93 and 95 are the detail-screen masthead and footer ad slots. I will keep the "Divide" comments but use the ad constant names. I also need to update the comment above the next-videos row so it refers to ITEM_TYPE_VERTICAL_CONTENT instead of 151. Otherwise it describes a number that no longer appears anywhere in the file.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 139, 93, 151, 100, 130 and 95. The adapter should probably switch on the same constants too, or at least be checked against them, so the two sides cannot drift apart. The follow-sync loop has to use the same ITEM_TYPE_VERTICAL_CONTENT as the builder. That way the card that gets built is the card that gets found. The "first match then break" behaviour stays as it is. The null-content case also stays: no card is added and the loop finds nothing.

Other files change in the same pass. The content detail pager adapter uses 93, 94, 95, 135 and 170, among other codes. LiveFragment uses 91, 92, 100 and 150, and its doc comment spells those numbers out. GenericRvAdapter itself maps the codes to layouts. I still need to search the project for any remaining bare itemType comparisons so no screen is left on raw numbers.

For tests, the useful check is that the builder gives the same sequence of itemType values before and after. I would cover one case with next videos, content, trailers, special clips and episodes all present. I would cover another where the current VideoType suppresses its own section. A unit test on GenericRvModel could pin each constant to its current numeric value, so a later edit cannot silently remap a row. Finally, a test where the follow state flips should confirm that only the content card is updated and notified.